The test helper class Game cannot yet drive the remaining minigames: counter-clockwise, true-or-false bonus, bigger-or-smaller bonus and the final stage. Several things go wrong. A digit pressed before the answer strip has slid in is ignored. A FIRE press on a result screen that is still building itself can be lost. The "wrong answer" key for a bonus round can name an answer that does not exist. Tests also need to read private state such as results arrays. These minigame tests should run reliably, without flaky timing.

Today answerKey picks a wrong answer as correct % game.answers.length + 1. That works for the normal four-choice games. The true-or-false bonus takes only keys 1 and 2, and its answers array probably holds more entries than that, so the "wrong" digit can land outside the valid pair and be ignored. I make the modulus 2 when game.isBonus(), so right answer 1 gives 2 and 2 gives 1. The bigger-or-smaller bonus types its numbers by hand, so this does not touch it.

Tests now press the key straight away. The minigame only takes a digit once the answer strip is in place, meaning scrollOffset equals 8 plus half the width of the first answer image. I add a helper that waits for answerImages to be non-null and that offset to be reached, then presses the key. I check the answer images rather than sleeping a fixed time, because that is the game's own condition.

The result screens lose presses differently: a panel built on its first paint can swallow a FIRE. One wait before pressing is not enough here, since I cannot see when the panel is ready. So pressUntil presses, polls a condition for up to one second, and retries, up to 20 times. It then fails with a message naming what was expected. The condition has to be the effect of the press, such as the game state leaving STATE_PLAYING, and not merely the screen appearing.

For inspecting state like results, attemptResults, roundResults and input, I add small reflection helpers. They accept either an instance or a Class, so static fields work too, and they call setAccessible. The tests should pin down per-answer results, combo points and the bonus awards. They should also cover the final stage's trophy and its ranking entry.